The members injectors in the app do not record which field each static inject method writes, so nothing can map injectFeatureRepository back to SocialFeedTabbedActivity.featureRepository. The injectors should carry that field identity, matching what current Dagger tooling expects of them.

Today SocialFeedTabbedActivity_MembersInjector exposes a public static injectFeatureRepository that assigns instance.featureRepository directly. Its doc comment says the field must stay non-private and visible from this package. Nothing on the method states which field it writes, so anything reading the class has to guess from the method name. Dagger provides dagger.internal.InjectedFieldSignature for exactly this. I will annotate the method with the fully qualified field name, com.tortevo.mobile.social.ui.tabbed.SocialFeedTabbedActivity.featureRepository, and add the import. I prefer this to encoding the mapping in doc comments or naming conventions because it is the marker Dagger itself defines.

The method body and signature stay the same, so injection behaviour does not change. The other injectors in the project need the same treatment. That includes the ones with several fields, and the qualified mirrorPrivacyPreference method, which keeps @MirrorPrivacyAccepted next to the new annotation. A check should confirm that each annotation string names the real owning class and field, since a typo would compile silently.